Signing out (or deleting the account) is implemented twice: once in the settings screen and once in the side menu. Each copy clears the stored user identity and the Twitter session fields, logs out of Facebook, and restarts MainActivity. The two copies have already drifted: one uses literal preference keys and two editors, the other uses the SplashActivity key constants and a single editor. Any future change to what "signed out" means has to be made in both places and can easily be missed in one. Both screens should share a single sign-out routine that behaves the same way from either screen.

In SettingsFragmentV2, once the server response contains "The user  has been removed" (with two spaces) or "The user has logged out", the code does several things. It sets the ResourcesFan10 user to null and blanks "userId", "userImageProfile", "userName" and "userMail" in the "Fan10Preferences" prefs. A second editor resets the Twitter token and profile fields and sets isTwitterLogedIn to false. It calls LoginManager.logOut() inside a try that swallows any exception, dismisses the progress dialog, starts MainActivity and finishes the activity. MenuFragment does the same, but writes through the SplashActivity.USER_* constants. I expect those constants resolve to the same key strings, but I should check before relying on it.

I'll put one static signOut(Activity) into UserManager, which already deals with user state. It will use a single editor, the PREFERENCES name and the SplashActivity constants. Both fragments then call it. I choose a static helper on the Activity over a shared base fragment because MenuFragment extends plain Fragment, while the settings screen extends Fan10StartBaseFragment. A base class would not cover both. In the settings screen I keep dismissProgressDialog() before the call, so the dialog closes before the activity finishes. The Facebook logout stays best effort and must not block the restart. The LoginManager imports in both fragments go away. If the SharedPreferences, Context or Intent imports are now unused there, I may remove them too, after a check.

A test should confirm that after signOut all four identity keys are empty. It should also confirm the Twitter fields are reset, with isTwitterLogedIn false and user_id_twitter 0. The ResourcesFan10 user should be null, MainActivity should be started, and the caller should be finished. A throwing LoginManager must still lead to the restart. The error branch (showing error_removing_user) must stay as it is in both screens.